The singleton that FAQ pages use to pass the feedback context (first and second issue type, product id) and to start the feedback flow has a name, ServiceStarter, that says nothing about that role. Readers of the FAQ, NFC and main-activity code can't tell what it is for. It should carry a name that says what it does, with unchanged behavior.

In the FAQ "more" click handler, when the device type is "09C" or "02E" and the singleton from ServiceStarter.getInstance() is null, the code throws a NullPointerException. For other types, the comment notes that the dereference right after fails the same way. It then marks the stay type as 2 with FaqStatistics, sets the first issue type through setFirstIssueType, assigns secondIssueType and prodId, and calls start(). The logic is fine. The problem is the name: "ServiceStarter" hides that this object holds FAQ feedback state. I'm renaming it to FaqFeedbackManager rather than adding a wrapper, because a second name for the same singleton would only add confusion.

Every reference has to move together. That means this activity's import and calls, the prodId assignment in NfcDeviceExecActivity's offline branch, and the start() call in OverseaMainActivity. Other users probably exist and still need a search. The explicit null check and its type condition stay exactly as they are. A test should pin down that a click passes the issue types and prodId into the singleton and calls start() once, and that the null behavior for "09C" and "02E" is unchanged.